InstalledFragment still imports and implements the parent-check listener from the old widget.parentcheck package. The parent-check listener type now lives in the dialog package next to ParentCheckDialog, under a new name. The fragment needs to follow that move so it builds against the current dialog API.

When the user triggers a download while on a network that is not Wi-Fi, InstalledFragment shows a ParentCheckDialog. It passes an anonymous ParentCheckListener whose onSuccess calls confirmAndDownload. That listener type is imported from the widget.parentcheck package. The parent-check callback type now sits in widget.dialog beside ParentCheckDialog, as ParentCheckCallback, so the old import and anonymous class no longer match what the dialog constructor expects.

The fix is small. I swap the import and build the anonymous class from ParentCheckCallback, keeping the onSuccess body the same so the download flow behaves as before. I still need to check whether ParentCheckCallback declares any other methods, such as a failure or cancel hook, that the fragment must now override. Other callers of ParentCheckDialog probably need the same change. A test should confirm that passing the check on mobile data still reaches confirmAndDownload.